Every Robolectric test class in the app's test suite carries the same boilerplate: it declares the Robolectric runner, starts the stub backend before each test, and stops it afterwards. The lifecycle is repeated in each class, so any fix has to be made everywhere, and a new class can forget the teardown. The stub-backend lifecycle should be defined once and shared by all test classes.

Right now each test class, MineJobsTest among them, has @RunWith(RobolectricTestRunner.class), a BackendStub field, a @Before that calls AppHost.startBackend(), and an @After that calls backend.stop(). Some classes do extra setup in that same @Before. MineJobsTest logs in as SELLER, LoginJobsTest launches LoginActivity, and FeedbackJobsTest also logs in. The duplication is the problem. The cleanest fix is a shared abstract base class, HostedTest, that owns the runner annotation, the backend field, and the start and stop methods. A JUnit rule is the other option the code points to, but a base class also removes the repeated @RunWith, and none of these classes extends anything else.

Ordering is the edge case. JUnit runs a superclass's @Before before a subclass's, and a subclass's @After before a superclass's. So the backend is up by the time setUp logs in, and it is still up during any subclass teardown. The subclass @Before must keep a name different from the base method's, or use an override that calls super, so it does not shadow the base method. I will name the base methods differently to be safe. Classes whose setup only started the backend lose their @Before entirely. Unused imports of After, RunWith, RobolectricTestRunner and BackendStub go away, and State stays where it is used. The existing tests passing unchanged is the check.